The calendar screen calls AndroidX colour, drawable and RecyclerView helpers through short, unclear names such as `androidx.core.content.m_2.b`, `androidx.core.content.res.v_2.d`, and RecyclerView's `v0` and `t0`. These are not the library's public API. The code is hard to read, and it fails to compile against the real androidx.core and recyclerview artifacts. I want this activity to use the documented public entry points for resolving colours and drawables and for wiring a RecyclerView, so it builds against standard dependencies and stays readable. Behaviour on screen must not change.

This activity resolves every tint and text colour through `androidx.core.content.m_2.b(context, colorRes)`. It loads a background drawable with `androidx.core.content.res.v_2.d(resources, drawableRes, null)`. It wires both the search results list and `agendaRecycler` by calling `v0` with a `LinearLayoutManager` and `t0` with the `ItemHost` adapter. Judging by their arguments and how they are used, these calls are `ContextCompat.getColor`, `ResourcesCompat.getDrawable`, `RecyclerView.setLayoutManager` and `RecyclerView.setAdapter`, but they are spelled with names nobody can look up. That is why the code is opaque and why it does not line up with the published libraries.

My plan is to swap each of those call sites for its public equivalent and keep the arguments exactly as they are. The colour calls appear in several places. The share, delete and clipboard buttons use them for their disabled tint. The enabled and disabled tint blocks for the events, tasks, notes and favourites toggle drawables use them. So do the radio button `ColorStateList` entries and the two radio text colours. Each one moves to `ContextCompat.getColor` and keeps the same context, either `this` or `caller`, and the same colour resource. The `calendar_selected_ring` background on `addImageView` moves to `ResourcesCompat.getDrawable` and still passes a null theme. The two RecyclerView setups keep their order: the layout manager is set first, then the adapter, and only then does `eventSectionHelper.attach` run, followed by `invalidate`.

I am keeping the scope narrow on purpose. The same methods also use `androidx.core.graphics.drawable.f_2.q` and `f_2.m`, which look like the DrawableCompat wrap and tint calls. They also call the toggle buttons' one-letter setters `b` and `a`. Those are just as unclear, but I am not certain which public methods they correspond to. Guessing wrong would change which drawable ends up as the enabled state and which as the disabled state. For this change I leave them alone and note them for a follow-up. I am also keeping fully qualified names inline instead of adding imports, so every changed line stays a one-to-one substitution.

There are a few edge cases to watch. `LinearLayoutManager(1)` is passed through untouched, so whatever that constructor does today is unchanged. The null theme in the drawable lookup still means the drawable is resolved without a theme. `ContextCompat.getColor` with `caller` has to behave the same as before, so I need to confirm that `caller` is still the activity in these static-style helpers.

Other files probably reference the same unclear helpers, since the colour and RecyclerView calls are common across an app like this. Those need the same treatment before the module compiles cleanly. I should search the whole project for `m_2.b`, `v_2.d`, `.v0(` and `.t0(`. I also need to check that the Gradle dependencies declare `androidx.core` and `androidx.recyclerview` at versions that provide these APIs.

For testing, a UI check should confirm a few things stay the same. With nothing shareable the share button is disabled and grey-tinted. With an empty list the delete button is disabled, and the clipboard button follows whether the clipboard holds non-blank text. The favourites toggle shows the filled and outline hearts in `favorite_tint_color`. Both the search list and the agenda list render items through `ItemHost` with section headers attached. Beyond that, the most important check is that the project compiles against unmodified AndroidX artifacts.